The vendor catalog's entries use field names that no longer describe what the values mean, and they no longer agree with the rest of the code. Migration already reads a vendor's `displayName` and `textBaseURL`. Several old names also mislead. A flag called "recommended" actually marks models that can see images. A flag called "supportsImageParse" actually means the vendor can list its models. I want every entry to use the vocabulary the rest of the app uses, with every existing value kept exactly as it is, so the catalog compiles and each field says what it holds.

Each entry in `VendorCatalog` builds a `Vendor` with named arguments. These are `name`, `defaultBrainEndpoint`, `brainModelSuggestions`, `serviceDefaults`, `supportsImageParse`, `reasoningToggleSupported` and `recommendedMaxOutputTokens`. Inside the map, each `ServiceSpec` takes `endpoint`, `apiKeyAuth` and `defaultSize`. The TTS auth is `AuthStyle.XApiKey(headerValue = ...)`, and each `ModelSuggestion` carries `recommended`. Migration already reads `vendor.displayName` and `vendor.textBaseURL`, so the model it expects does not match these arguments. The catalog is probably the last place still using the old wording. I still need to check the `Vendor`, `ServiceSpec`, `AuthStyle` and `ModelSuggestion` declarations to confirm the exact target names before I touch anything.

The cause is mostly semantic drift. The `recommended` values line up with the "（会看图）" suffix in the Ark labels: every model marked as seeing images is true, and the plain DeepSeek, GLM and `ark-code-latest` entries there are false. So the flag really means vision. The `headerValue` on the TTS auth holds "seed-tts-2.0", which is a resource identifier. `defaultSize = "2K"` on the Agent Plan image spec reads more honestly as a minimum size. I'll rename each argument to its meaning: `displayName`, `textBaseURL`, `suggestedModels`, `services`, `baseURL`, `auth`, `resourceID`, `minImageSize`, `vision`, `supportsModelList`, `supportsForcedToolChoice` and `maxOutputTokens`.

The mapping from `supportsImageParse` to `supportsModelList` and from `reasoningToggleSupported` to `supportsForcedToolChoice` is a meaning change, not just cosmetic. I'll keep every boolean exactly as it is. `arkPayAsYouGo` stays the only vendor with true. The two Ark vendors and DeepSeek stay false on forced tool choice. Both Ark vendors keep 32768 tokens. The doc comment that calls `arkPayAsYouGo` the only vendor with this flag or a VIDEO default needs the new name. So does the note on `deepseek` about its empty services map.

I considered keeping the old names as deprecated aliases on the types so nothing breaks at once. Migration already uses the new names, though, so a second vocabulary would just linger. Renaming at the call sites is cleaner.

Some edge cases need care. `custom` keeps a null `textBaseURL` because the user fills it in. Migration compares a legacy baseURL against `vendor.textBaseURL` to decide whether an override is needed, so a null or changed default there would alter migrated accounts. MiniMax and DeepSeek flip nothing: their single suggestion stays true. The `"$ARK_PLAN"` template on the Agent Plan image spec is redundant, but it evaluates to the same string, so I'll leave it. Every URL, model ID and localized label must come through unchanged. Callers that read these fields elsewhere probably need the same renames, and I'll check them.

Tests should pin each vendor's values under the new names. They should check that `arkPayAsYouGo` alone has `supportsModelList` and a VIDEO service. Both TTS specs should carry `resourceID` "seed-tts-2.0" with their distinct endpoints. The Agent Plan image spec should have `minImageSize` "2K", and neither Agent Plan nor DeepSeek should have MUSIC or VIDEO. The `vision` flags should match the "会看图" labels. A migration test should confirm that a legacy config matching a catalog default yields no `textBaseURL` override.